When the video player screen is left and then returned to, for example after switching apps or locking the screen, the video starts over from the beginning. It should continue from where the user left off, so they don't lose their place in longer videos.

Right now onResume reads the video URI from the intent, hands it to videoView via setVideoURI, and calls start. Nothing records how far playback got. Re-setting the URI on every resume resets the VideoView, so each return to the activity plays from zero. The activity instance usually survives a plain pause/resume cycle, so I can keep the playback position in an int field. I'll add an onPause that reads videoView.getCurrentPosition() before calling super, then seekTo that value in onResume after setting the URI and before start.

On the very first resume the field is still 0, so seekTo(0) does nothing harmful. I'm deliberately not saving the position in onSaveInstanceState, so rotation or process death will probably still restart from the beginning. That is a separate improvement. I also need to check that calling seekTo before the video is prepared actually takes effect with VideoView. A test should play the video past some point, pause and resume the activity, and check that playback continues near that point instead of at zero.